The debug info entries in StitchIntroduce no longer build, because SimpleInfo's constructor now takes `content` and `onClick` where it used to take `title` and `action`. These call sites need updating so the debug panel keeps showing the same labels and tap behaviour.

StitchIntroduce builds its debug entries through createInfo, which passes a title string and a ShowInfoDialog action. It also adds one standalone entry, "点击添加金币", wired to AddCoinAction. SimpleInfo's parameters are now named `content` and `onClick`, probably as part of a wider move toward Kotlin-style naming; the image runnables, for example, now expose `path`, `priority` and `isNetImg` as properties. The old named arguments `title` and `action` therefore no longer compile. The fix is just to use the new names. The label string goes to `content` and the same action object goes to `onClick`, so behaviour stays the same.

Renaming the local parameter of createInfo is not needed, because the dialog still takes the title and message. I should check the rest of the project for other SimpleInfo callers using `title` or `action`, including addAllVersionInfo and the "其他" group. A quick check should confirm that each entry still shows its label and that tapping it opens the right dialog or adds coins.